When there is no "IniParada" activity in the task list, the activity-nine check currently reports it as executed. That sends every activity through the branch meant for after the stop has started. A missing "IniParada" should count as not executed.

Right now isAtividadeNoveExecutada just delegates to isAtividadeExecutada with "IniParada". That helper returns true at its end, so an alternative id with no matching activity counts as executed. Its own comment says that with no "IniParada" activity, run() pushes every activity through the first branch. That is the wrong default for a workflow that has no stop-start step at all. I don't want to change the generic helper. Its fallback to true may well be relied on for other alternative ids, and I haven't checked every caller.

So I'll narrow the fix to this one check. It first scans activityTasks for an activity whose getAlternativeId() equals "IniParada". If one is present, it defers to isAtividadeExecutada as before. Otherwise it returns false. The comment at the end of isAtividadeExecutada needs updating to match. One thing to watch: the scan calls equals on getAlternativeId(), so a null alternative id would throw. I should check whether that can happen. Tests should cover three cases: a list without "IniParada" returns false, and a list with it yields the same answer as before, both executed and not executed.